Several activities, including the BTC import screen, look up their views through ids kept in a separate AppResourceIds.ViewIds holder rather than the generated R.id values. That extra layer means view ids live in two places, which adds clutter and makes it unclear which name is the real one. Screens should look up views directly by their generated resource ids, with the same behaviour as before, so the code is plainer and easier to maintain.

In BtcImportActivity the back button, the import button and the PassphraseInputView are all found through ViewIds.imgBack, ViewIds.importBtc and ViewIds.passphraseInputView. The PassphraseInputView is looked up in two places: in showWordList and again in submitPassphrase. These holder constants probably just forward to R.id entries, so the holder adds nothing beyond a second name for each id. I plan to point every lookup at R.id.imgBack, R.id.importBtc and R.id.passphraseInputView and to drop the import of ViewIds. I considered keeping the holder and inlining nothing, or wrapping lookups in a helper. Going straight to R.id is simpler, and it matches how R.string is already used in the same file.

The same replacement is needed in the other activities that import the holder: BackupActivity, FeedbackActivity, RegisterSmsActivity and ForgetPwd2Activity. ForgetPwd2Activity imports AppResourceIds and uses the qualified AppResourceIds.ViewIds form, so its import differs. The main risk is an id in the holder whose name differs from the layout's actual id. I need to check that each R.id name I use exists in the matching layout, for example importBtc and passphraseInputView in the import layout. Once no callers remain, I still need to decide whether the holder itself can go. Compiling is the main check. A simple UI test that taps back and import and enters a passphrase would confirm the lookups still resolve to the right views.